The order list test for the tabbed order screen checks each tab's cards only by their status and button words. Nothing checks the time-to-pay countdown. An unpaid order should show a running countdown to its payment deadline, and orders in other states should not show one. We want the test to pin this down, so that a countdown that disappears from unpaid orders, or one that shows up on delivered orders, is caught. Both would mislead buyers about what they still have to do.

The test builds OrderActivity and waits until every OrderFragment has a view. It keys each fragment by its OrderFragment.INDEX argument and stores a text summary of that view in tabs. It also reads the item count of the "All" tab's PullToRefreshRecyclerView. The assertions then compare each tab's status and button words. Because all of this works on flattened text, a countdown widget that is missing, or shown where it should not be, never changes the result.

Text alone cannot catch the countdown, so I will keep each fragment's root view in a pages array, filled by the same index as tabs. I will then count CountdownView instances that report isShown(), walking the view tree recursively through ViewGroup children. I check isShown() and not just the widget's presence because a shared card layout probably holds a CountdownView on every card and hides it for non-unpaid orders. Counting bare instances would then be wrong. isShown() also respects hidden ancestors.

Going by the new comment, index 1 should be the unpaid tab, so I expect exactly one visible countdown there. Index 5 is the tab whose cards read "Delivered Review Buy again Contact us", and it should have none. Expecting exactly 1, not "at least one", also assumes the fixture has a single unpaid order. That needs a check against the fixture data. The test needs an import for CountdownView. The fragment views are read inside the waitFor loop, so the pages entries are the same views the tab texts came from.